Click handlers still use the old analytics entry point and the old helper for opening web pages. Across the app, event tracking and link opening are being moved onto the shared core tracker and the chooser-based URL helper. This listener should do the same so that its privacy-policy link and tutorial-click event behave like the other screens.

Today, OnboardingClickListener imports AnalyticsTracker from the runtime package. In case 3 it calls the static AnalyticsTracker.track(SettingTutorialTracking.INSTANCE) before it navigates to the tutorial. In case 0 it opens the privacy-policy page with AppHelpersKt.openWebPage, passing the link title string. The sibling listeners (ActionClickListener, RedStoreClickListener, RedStoreMiscClickListener, MixedClickListener) are moving to app.core.AnalyticsTracker, which is called through its INSTANCE with trackEvent, and to AppHelpersKt.openUrlChooser. This file has to follow, or it keeps depending on the old entry points. Whether those old entry points are removed elsewhere still needs a look.

The smallest fix is to swap the import and the two call sites and leave the arguments as they are. The cast, the URL string, the title resource and the ordering stay the same, and tracking still runs before navigation. I keep the track-then-navigate order on purpose, as the other listeners do. A test should check that case 3 sends SettingTutorialTracking once and then navigates to TutorialNavigation. It should also check that case 0 hands the privacy URL and title to the chooser helper.